When loading surveys fails, the survey list never updates, and screens waiting on it stay stuck. The check for whether a single-entry survey was already submitted on the active visit can also end without any answer. That happens when the queue lookup errors, or when a queued entry has an empty body or unparseable JSON. Observers should always get a result, so the screen can show an empty list or allow or block the survey.

Today the Volley error listener in the survey list request is empty, so `surveyList` is never posted on failure and its observers never fire. In the submitted-status check, the loop guard uses `activeVisit != null || ValidationUtils.hasValue(requestBody)`. With an active visit, an entry whose body is empty still reaches `new JSONObject(requestBody)`, which throws. The catch only prints the stack trace, so `submittedStatus` is probably never posted in that case. I assume the post sits at the end of the try. The error callback for the queue lookup is also empty, which leaves the status observer waiting forever. Only the null-result path is meant to post nothing, and its comment says so.

My fix has four parts. I change the guard to `&&`, so parsing happens only when there is an active visit and a non-empty body. I hoist `status` above the try, so the catch can post whatever it held when parsing failed. I post `true` from the error callback, because a failed lookup should not block the user. I post an empty `ArrayList<SurveySummary>` when the survey list fails to load.

I considered posting `false` on errors instead. That would lock users out of surveys whenever the queue lookup fails, so I chose permissive defaults.

Tests should pin down four cases. The survey list error yields an empty list. The status error callback yields true. A queue containing an empty-body entry alongside a matching entry still yields false. Malformed JSON still posts a value.